The target monitor screen has three bugs. When a user clears notifications, the wrong set of devices gets cleared. After a condition value is edited, the list shows the wrong row or crashes once the list has been scrolled, and the new value is lost when rows are redrawn. A database lookup also leaves its cursor open. All three should behave correctly so the screen stays reliable.

In the notification-clearing branch, the else path calls startImageWriteMode with beforeEntityList, while the sibling branch sends deleteEntity through doDefaultSend. The comment says this path is meant to clear the terminals whose notification is being released, so it should receive deleteEntity as well. Passing the whole previous list probably rewrites devices that should keep their state. When a condition is edited, the code calls list.getChildAt(touchPosition). But getChildAt indexes only the visible child views, so after scrolling it returns the wrong row, or null, which then causes a NullPointerException.

I will subtract list.getFirstVisiblePosition() and skip the view update when the row is off-screen. Patching only the view is not enough, because recycled views rebind from myNavis. So I will also replace the entry at touchPosition with a new DoubleArrayList that keeps its main text and icon and takes displayStr. That way the value survives redraws even when the row is not visible. I build a new object rather than mutating in place because I only see a constructor, not setters. Calling notifyDataSetChanged would also work, but the direct update avoids redrawing the whole list. In the DB helper the cursor is never closed, so I close it if it is non-null before db.close().

Tests should cover these cases: editing a row while the list is scrolled, editing a row that is off-screen and then scrolling back to it, and confirming that only deleteEntity terminals are written during clearing.